The list screens (albums, music, photos, wiki pages and others) use helper names that no longer say what they do. The image holder only serves a fixed set of icons. The localization helper is the app's string table. The factory's "previous" and "next" calls build list rows, not buttons. Please bring every screen in line with clearer names for these helpers so the code reads consistently. Behaviour must not change: paging rows, icons, empty-list captions and titles should look exactly as they do now.

In the album list screen, building the menu works like this. A previous row comes from ItemFactory.createPreviousButton when pageNumber is above 1. Then there is one image row per album: the stripped title plus ImageCache.getImage(ImageCache.ALBUM), with the index i as the row kind. A next row from createNextButton is added when totalCount exceeds pageNumber * 20, or always when the total is unknown (-1). If items2 is null, a "No Albums" caption from Localization.translate is shown instead. onHide sets the title to the translated "Albums". None of that logic is wrong. The problem is that the names suggest a cache, a localization engine and button widgets, while the code really deals with static icons, a string table and list items.

I am renaming the helpers themselves and updating every caller, not adding thin forwarding classes under the new names. Forwarders would keep two vocabularies alive in a small mobile app, where every extra class adds to the package size. The music, photo and wiki screens use the same pattern, so they move in the same step. Other callers probably exist and still need a look so the build stays whole. The photo screen also has other accessors changing near its command handling; I will keep those separate in my head from this rename.

The main risk is changing behaviour by accident, so in this file I touch only identifiers. I leave the album screen's rule that an unknown total always adds a next row, which differs from the music list. I also leave the comment about reading the row index back as kind. A test should check the album menu on page 1 and on page 2 with a known total and with -1, and with a null items2, and confirm the prev/next rows, icon, caption and "Albums" title match the current output.